The chart tab binding for the bookkeeping home screen does not build against the framework the project actually uses. It reads the stored UI type through a key-value store class and queues rebinds through an inherited call named `c()`, and neither matches the project's preference utility or the standard data-binding API. The binding should compile and behave as intended. A stored `BKUI_TYPE` of "UI01" shows the first chart layout, "UI02" shows the second, and any other value hides both. Setting the view model or invalidating everything should still schedule a rebind.

The binding implementation does three things. `invalidateAll()` marks all flags dirty, invalidates both included layout bindings, and then calls `c()`. `setBkHomeChartVM` sets the 0x4 dirty bit, notifies `BR.bkHomeChartVM` and calls `super.c()`. `executeBindings` reads `BKUI_TYPE` through `KeyValueStore.getInstance().getString(...)`. It does this both to fill the flag bits and, when the invalidate-all bit 0x8 is set, to toggle the visibility of `layout1Binding` and `layout2Binding`. What `c()` is meant to be is unclear. The comment calls it the inherited rebind call, and the method the androidx `ViewDataBinding` base offers for this is `requestRebind()`. `KeyValueStore` is likewise not the preference helper the rest of the project reads this key through; that is `SPUtils` in the same `com.mibelia.frame.utils` package. So the class probably fails to resolve on both counts.

I could add a `c()` shim or a `KeyValueStore` wrapper to the base class or the utils package. That would only cement names that mean nothing to anyone reading the code. Calling `requestRebind()` directly in both places, and reading the preference through `SPUtils.getInstance().getString("BKUI_TYPE")`, keeps the code on the real APIs. The comment in `invalidateAll()` gets updated so it no longer explains `c()`. The visibility logic and the flag bits stay as they are: UI01 maps to 0x80 or 0x40, UI02 maps to 0x20 or 0x10, and visibility is applied only when 0x8 is set.

The edge cases stay as the comments describe them. An unset or unknown `BKUI_TYPE` returns something that is neither "UI01" nor "UI02", so both includes are GONE. The layouts pick up a changed UI type only after `invalidateAll()`, because visibility is gated on 0x8 rather than on the view-model bit. The sibling binding for the second layout needs the same sort of alignment. Its field-change checks compare against `BR.all` where the generated constant is `BR._all`, and its data list is typed with a view-model name instead of `ChartDataItem`. It also needs the binding-collection-adapter imports. The abstract `BkHomeChartBinding` base declaring the two includes and the `bkHomeChartVM` property has to exist for this class to extend. I still need to check that `SPUtils.getInstance().getString` returns a nullable or empty string in the same way, so `TextUtils.equals` keeps working on a missing key.

A test should inflate the binding with `BKUI_TYPE` set to "UI01" and assert that layout 1 is visible and layout 2 is gone. It should do the reverse for "UI02", and for an empty or other value it should assert that both are gone. It should also check that setting a view model, and calling `invalidateAll()`, each lead to `executeBindings` running.